In the debug Optimizely screen, a variant spinner fires a variation-selected event when it lays out, even though the user has picked nothing. Only real user changes of the variant should send an event, so that the shown selection doesn't silently override or re-trigger anything.

Today the view holder finds selectedIndex with indexOfFirst, which gives -1 when no variation is selected. It calls setSelection with that index and only then attaches the listener. The existing comment already notes the catch: the Spinner can still report the shown item once it is laid out. So onItemSelected fires for the preset position, looks up adapter.getItem(position), and sends an event for a non-null item even though nobody touched the spinner. Attaching the listener later is not enough, and posting the attach to a later frame would be timing-dependent.

I'll keep a local shownPosition, starting at maxOf(selectedIndex, 0), because when nothing is marked selected the spinner probably ends up showing position 0. The listener returns early when position equals shownPosition and otherwise updates it before handling the change. This also drops repeat reports of the same item. A test should check that layout sends no event, both with a preselected variation and with none, and that choosing a different position sends exactly one event.